The home screen no longer lines up with the components and string resources it uses. Its calls to the battery hero, the shortcut grid and the shortcut editor use parameter names that do not match those components. Some of its labels point at generic resource keys instead of the ones meant for this screen: the pairing call-to-action and the two buttons of the circuit-mode warning. The screen should build again and wire each component correctly. The pairing prompt and warning buttons should show their intended wording, with "Cancel" as the warning's dismiss label. Behaviour should stay the same.

Right now HomeScreen uses one set of parameter names that the components it calls do not use. The clearest case is ShortcutEditor. That composable takes an onSave callback and builds its draft from an initial list through editorDraft, but HomeScreen passes selected and onConfirm. The hero and the shortcut grid probably have the same problem. HomeScreen calls HomeHero with batteryPercent, rangeKm, connected, modelLabel and onBatteryDetail, and calls ShortcutGrid with slots and connected. I need to check each declaration and use the names they actually expose. For the hero those are probably percent, rideDistance, live, model and onSettings. For the grid they are probably items and unlocked. Elsewhere the same kind of realignment is going on: RideViewModel now fills RideUiState with names like speedKmh and confirmStop, and the shortcut collector writes shortcutIds.

I'll keep positional calls out of this. A positional call would compile against either naming. But it would quietly swap the nullable battery percentage and the range if their order ever changed, and it would make the nullable-hero comment harder to follow. So I'll keep named arguments and just make them correct. The values do not change. The hero still gets state.snapshot fields, and its model is still null both when there is no serial and when the serial is not recognised. The live flag is still the connected boolean, which counts only CONNECTED. The editor still starts from state.shortcutIds. It still calls vm.onShortcutsSaved before clearing showEditor, and dismissing still only clears the flag.

The strings are the other half. The pairing prompt uses action_pair_now, and the circuit warning uses action_activate and action_close. The screen-specific keys are home_pair_cta and circuit_warn_activate, next to the existing circuit_warn_body and circuit_warn_check. The dismiss button should say cancel through action_cancel, the same key ShortcutEditor and the backups screen now use. I'll swap the imports to match, so no unused or missing resource accessors are left. After that I need to check that the old generic keys are not still referenced anywhere else before anyone prunes them. That check is probably also needed for common_cancel and the ride_* keys that RideScreen stops importing.

The lifecycle effect ends with an onPauseOrDispose block that has an empty body. The API needs a result as the last statement. I plan to return that result through HomeScreenPauseOrDisposeResult, passing it the effect scope. The name is unclear to me, so I'll check that it still registers a no-op on pause. That keeps the comment true: vm.refresh() still runs on resume, and nothing is undone on pause.

What must not change: the OFFLINE branch still shows the retry button wired to vm::retryConnection. The NO_SCOOTER row still carries PAIR_CTA_TAG. ModeCardGrid stays untouched. In the circuit warning, the confirm button stays disabled until the understood checkbox is ticked, and onDismissRequest still goes to onDismiss. Editing and adding from the grid both still open the same editor.

Tests should cover these points. The node tagged PAIR_CTA_TAG shows the home_pair_cta text when there is no scooter. The circuit warning's confirm button shows the circuit_warn_activate text, starts disabled, and enables once the check is ticked. Its dismiss button reads as cancel. Saving from the shortcut editor hands the chosen ids to the view model and closes the dialog, and dismissing closes it without saving. A compile-level check that the hero and grid receive the snapshot values and the connected flag under their declared names is mostly covered by the build itself.